In the documents category, switching the kind filter gives the wrong rows. Picking PDF should list only the PDF files, and picking Word when there are no Word files should list nothing. Instead the list can come up blank or keep rows from the previous filter.

On each spinner selection, FilterSelectionListener creates a fresh MediaGridAdapter, sets it on mediaList and then updates the filter on the view model. The fresh adapter starts out empty. If the new filter gives the same result as the old one, the flow probably does not emit again, so the grid stays blank. Forcing the view model to re-emit would mean changing how results are deduplicated, which is heavier. I would rather seed the new adapter with the old adapter's current list before swapping it in.

Seeding creates a second problem. When a filter matches nothing, the ScanStateSingleton.INSTANCE branch in StatusBarStyler only shows emptyView, hides loadingView and sets the count to 0. The seeded rows would stay behind the empty view. That branch therefore also has to submit an empty list to the adapter. The new test places media that includes one PDF, opens documents, selects spinner entries 1 (PDF) and 2 (Word) and idles the main looper after each. It should see paper.pdf for the first and no ItemRow at all for the second.